The warning and confirmation dialogs in the mode-parameters dialog, the patrol read properties dialog and the firmware confirmation in the actions panel do not show the program icon in their title bar. They show the platform's default icon instead. The main windows show the icon, so these small pop-ups look out of place, like windows from another application. Every one of these JOptionPane-based pop-ups should show the same 16-pixel program icon as the rest of the application, and it should keep doing so when the application is run from its packaged form.

Each of these pop-ups builds a JOptionPane, creates a JDialog from it and calls setIconImage with Toolkit.getDefaultToolkit().getImage(...). The argument is the string that Resource.getString returns for LSI_PROGRAM_ICON_16, which defaults to "16_prg_icon.png". Toolkit.getImage(String) treats its argument as a file system path, so it looks for that name relative to the working directory. The icon is probably on the classpath rather than next to the process, so the lookup finds nothing. The Toolkit does not complain. It just hands back an image that never loads, and the window manager falls back to its default icon.

The fix is to resolve the name as a classpath resource and pass the resulting URL to the Toolkit.getImage(URL) overload. I use ClassLoader.getSystemResource and wrap the existing Resource.getString call. The resource key and the default file name stay as they are, so any localised override still applies. Looking the resource up through a class-relative getResource would also work. I still have to check whether the name needs a leading slash there, and the system class loader keeps every call site identical and independent of the enclosing class. One edge case matters. If the resource is missing, getSystemResource returns null, and I still need to look at what the Toolkit does with a null URL before relying on it to fail quietly.

The same expression appears in four places in manageModeParams: three inline warning dialogs and the private createDialog helper. PatrolReadPropDialog has the same call in its cancel confirmation and in its createDialog helper, and ActionsPanel has it in the firmware confirmation. All of them need the same change, and I should search for any other getImage calls that pass the bare resource string. A test should check that ClassLoader.getSystemResource resolves the icon name to a non-null URL on the test classpath, and that a dialog created this way ends up with an icon image that loads.